Callers of EqualSpacingItemDecoration choose a layout with bare numbers such as 1 and 2. Nothing tells a reader whether 2 means a grid, a column count or something else. The wallet screen, the transaction lists, the credit card list and the payment methods list should all state the layout they mean in readable form, so these mistakes are easy to catch.

Every call site builds EqualSpacingItemDecoration from a spacing value and a plain integer. The linear lists in the wallet transactions, AllTransactionsActivity, AllStarTransactionsActivity, AddCreditActivity and PaymentMethodsMainActivity pass 1. The wallet's two-column box grid passes 2. Since the GridLayoutManager there is created with span count 2, that 2 reads like a span count. The decoration probably uses it as a display mode, though, so reading it wrongly is easy. I want named constants on the decoration and I'll pass EqualSpacingItemDecoration.VERTICAL and EqualSpacingItemDecoration.GRID. An enum would type-check better, but it would change the constructor signature. Constants keep the int parameter and touch only the call sites.

I still need to check that VERTICAL is 1 and GRID is 2 in the decoration, or that its mode handling matches these names. Otherwise spacing would change without notice. The spacing arguments stay as they are: a dp conversion of 8 for the grid, raw 8 for the transaction lists and 0 for the card lists. A test should assert that the constants hold the values the decoration's branches expect, and that the offsets for the grid and the vertical lists are unchanged.